The billing code is used inconsistently across the app's screens. Some screens talk to it through one-letter methods and fields whose meaning is unclear. Others use readable names, but those names differ from screen to screen. Because of this, it is hard to tell which callback fires when, and the purchase-cache handling cannot be compared between screens. I want every screen that starts billing or listens for billing events to use one consistent, descriptive set of names. Each screen's current behaviour, including when this settings screen loads its interstitial ad, must stay the same.

This settings fragment implements the listener nested in `y1.j_2` and holds a `y1.j_2` as `billingProcessor`. When `activity` is non-null, inside a try/catch, it builds the processor with the activity, the subscription key string and itself, then calls `j()`. Its no-argument callback `h()` logs, takes the cache from field `f`, calls `j()` on it and looks up "removeads" in map `b`. If the key is present it logs. If not, it calls `loadInterstitialAd()`. The other callbacks, `d()`, `m(String, y1.n_2)` and `g(int, Throwable)`, are empty. None of these names says what it does. The other screens have drifted onto their own vocabularies, such as `initialize()`, `purchaseCache`, `onBillingInitialized` and `onPurchasesRestored`.

I will move everything onto one shared API: `billing.BillingManager` with a nested `BillingListener`, `connect()`, a `cache` field, and a `PurchaseCache` that has `load()` and a `purchases` map. Callbacks become `onCachePurchasesLoaded`, `onPurchaseLoadFailed`, `onPurchased` and `onBillingError`. I could wrap the old class in a thin adapter, but that leaves two vocabularies in place, which is the problem I am trying to fix. The two-argument callbacks map cleanly by signature. The two no-argument ones need care. `h()` is the one that reads the cache, so it becomes `onCachePurchasesLoaded`, and the empty `d()` becomes `onPurchaseLoadFailed`. Getting this backwards would silently move the cache read onto the failure path.

Because the listener interface itself is renamed, every implementer has to change in the same step, or the build breaks. That includes the passcode activity, the other settings fragments, the themes activity and the remaining files. I will keep the null check, the try/catch and the log text as they are. Beyond compiling, a test should confirm that this fragment still reaches `loadInterstitialAd()` under exactly the same cache condition as before, and only from the cache-loaded callback.